Searching the help and support FAQs miscounts and misses matches whenever the search text or the answers contain digits or common punctuation such as dots, slashes, colons or question marks. Those characters should be kept so that searching for numbers or version strings counts and highlights correctly.

In `HelpSupportSearchFilter`, the answer text is lowercased and then cleaned with the character class `[\"<>@,#$%^*()-_=+'!]` before `countMatches` runs. The unescaped hyphen between `)` and `_` makes a range, not a literal. That range covers digits, `.`, `/`, `:`, `;`, `?`, `[`, `\`, `]` and uppercase letters. So every digit disappears from `filteredAnswer`, and a query like "2" or "1.5" probably records 0 matches. The same class appears in `highlightMatches` in the expandable adapter, so highlighting drops the same characters from the search text. I escape the hyphen in both places so only the listed characters are removed. I keep the class otherwise identical rather than reordering it, so the two stay consistent.

Once the class is narrowed, `.`, `?`, `[` and similar now survive in `aPattern`. Compiling it directly would treat them as regex syntax, and a stray `[` or `?` would probably throw. I wrap it in `Pattern.quote` so the search text matches literally, still case-insensitively. Tests should check three things. A query with digits gets a nonzero count. Highlighting text containing `.` or `[` does not crash. A hyphen is still stripped.